The note-list tests carry clutter that hides what they check. One test builds its three notes in a loop with timestamps computed from each title's length and first character, which obscures their order. Another repeats a check that an earlier wait already guarantees. The tests should state their data and expectations plainly, with no behaviour checked twice.

In homeSelectionMovesNotesToTrashAfterConfirm the notes "One", "Two" and "Three" get edit times of title.length() * 1000L + title.charAt(0). They do come out distinct and ascending, but only by an accident of the letters. A reader has to do arithmetic to see the order the home list will show. Three explicit saves at 1_000L, 2_000L and 3_000L keep the same relative order and make it obvious. The other arguments stay false, false, and the test still waits for three titles before the long-click, so nothing it asserts changes. I'm keeping the explicit form rather than tidying the loop, because any formula still hides the values.

In the move-to-category test, ideas is captured from cidOf("1000") right after waitFor(() -> cidOf("1000") > 1). The final assertTrue(ideas > 1) can never fail once that wait passes, so both the variable and the assertion go. The closing wait, which checks two names and cidOf("1000") == 1, still pins down the behaviour that matters after the category is deleted. I should check afterwards whether the Arrays import is still needed elsewhere in the file.